HireOfferListener does not compile. It reaches into its HireDetailObserver through `observer.fragment` and `observer.resID`, but the observer exposes no members under those names. Its lead fragment and resource id are private constructor parameters. The offer, upload, preview and reload callbacks need to reach the observer's lead fragment and resource id again so the hire detail screen builds and works.

Today every callback in HireOfferListener goes through `observer.fragment` for sending offers, storing the file before upload, uploading, previewing and reloading detail. The reload also passes `observer.resID`. In HireDetailObserver, though, the lead fragment is the private constructor parameter `leadFragment`, and the id is the private `resId`. Both names are wrong, and the members are hidden anyway.

I could add forwarding getters on the observer under the old names. That would leave two names for the same thing, so I will make `leadFragment` and `resId` public vals instead and point the listener at them directly. `isSetView` and `formId` stay private because the listener does not need them. The reload keeps passing an empty string for a missing candidate id, `true`, 0L and the observer's id, which may itself be null. A build of the module is the real check. A small test that the reload callback forwards the observer's resId to `getHireDetail` would pin the wiring down.